Three match-detail fragments each keep their own Subscription field for the network request that fills their view. Each one cancels the old request before starting a new load, and each has its own onDestroyView override to cancel and clear it. The code is copied three times. The base fragment should own this lifecycle once, so that every fragment that loads its view from a request gets the same cleanup without writing it again.

Today MatchHistoryDataFragment holds a previewSubscription. MatchTeamDataFragment and MatchPlayerPerformanceFragment each hold a statsSubscription. In each initFlags() the old subscription is unsubscribed if it is non-null, and then the field is reassigned to the new getMatchPreview, getMatchTeamStats or getMatchPlayerStats call. Each fragment also overrides onDestroyView to unsubscribe, null the field, and call super. The three copies are identical apart from the field name. I want a single protected Subscription field, viewSubscription, in BaseFragment, with BaseFragment's onDestroyView doing the unsubscribe-and-null before super.onDestroyView(). Then each fragment drops its private field, its Subscription import and its override, and assigns viewSubscription in initFlags. A helper method that takes the Observable could also work, but the fragments build different chains with different RxSubscribe types, so a plain shared field is the smallest step.

The edge cases: a second load must still cancel the first one, and destroying the view with no request in flight must not fail. The null check covers both. Nulling the field means a view that is recreated starts clean. One limit is that each fragment gets only one shared slot, so a fragment with two concurrent view requests would need more than this; I should check that no other BaseFragment subclass already declares a field called viewSubscription that would now hide this one. A test should show that onDestroyView unsubscribes an in-flight request and that calling initFlags twice leaves only the latest request subscribed.